Several Robolectric tests each define their own fake device content provider: the pictures provider in PhotosThumbnailActivityTest, the phone book in ContactsFragmentTest, and the phone contacts in ChatActivityTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around a single meaningful query. Cut this duplication so that each test's fake provider states only the data it returns.

Today the nested Pictures class in this test extends ContentProvider directly. Its query builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and adds one row per path. It then spells out five stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. ContactsFragmentTest and ChatActivityTest carry the same five stubs word for word. The shared test helper Accounts is already imported by those tests and holds other common helpers such as idle(), so it is the natural home for an abstract QueryProvider that keeps these stubs and leaves query abstract. That is simpler than a JUnit rule or a mocking library, and the fake stays a real ContentProvider subclass that Robolectric can register.

Here Pictures switches to extend Accounts.QueryProvider, which needs a new import of com.evvonex.im.ui.Accounts. The imports of ContentProvider and ContentValues become unused and go, while Cursor, MatrixCursor and Uri stay for query. Behaviour must not change: onCreate still has to return true so the provider registers, and the other methods keep their return values. The existing assertions on the grid of photos, newest first, should pass unchanged, and that is what I would check.